In the history list, each entry's horizontal row of episodes is missing. The nested list never gets a layout, so no episodes appear. Refreshing an entry's episodes, for example when edit mode chooses or unchooses them, also does nothing visible. The row should lay its episodes out side by side and redraw their chosen state whenever it changes.

Today onCreateViewHolder in HistoryAdapter2 only inflates item_history and wraps it in a HistoryViewHolder. The holder's episodeList, a nested RecyclerView, is never given a layout manager. A RecyclerView without one lays out no children, so the episode row stays empty. I'll set a horizontal LinearLayoutManager once, when the holder is created, not on every bind. That way a recycled holder keeps its manager and doesn't rebuild it each time it scrolls into view. The static d(HistoryViewHolder) is declared native and has no Java body. I'll give it one that asks the holder's episodeAdapter to rebind every item, using notifyItemRangeChanged from 0 to getItemCount().

I'm choosing a range change over notifyDataSetChanged because the list of episodes stays the same and only their chosen state may differ. This keeps item identity and avoids a full relayout. An empty adapter gives a range of zero, which is harmless. I still need to check that episodeAdapter is always attached to episodeList before d runs. A test should bind an entry and assert that the nested list lays out its episode children horizontally. It should then toggle edit mode, call d, and check that the chosen state redraws.